The home screen can crash when an activity result comes back while its page view is not available, for example after the activity is recreated. The result should simply be ignored in that case, with no forwarding to the inbox and no resumed send, instead of crashing.

In `onActivityResult`, `Home` reads `viewPager!!.currentItem` in three places. Two checks decide whether to forward the result to `inboxFragment` (only when the current item is 4). One guard returns early unless the first tab is current before resuming a send. If `viewPager` is null when the result arrives, each `!!` throws, probably because the result is delivered before the views are set up again or after they are torn down. I'll switch these reads to safe calls. A null `currentItem` then fails `== 4`, so nothing is forwarded, and passes `!= 0`, so the method returns before starting a send. That matches the existing rule: act only when the right page is known to be showing.

I'll keep `inboxFragment!!` as it is. It is only reached when the pager exists and sits on page 4, and whether it can still be null there needs a separate look. A test should deliver both a successful and a failed result with a null `viewPager`. It should check that nothing crashes, the inbox fragment is not called, and no send starts. It should also confirm that behaviour with a real pager on page 0 and page 4 is unchanged.